Pressing Back in the save screen decides which open panel to close — fullscreen preview, collection, post creation, registration or the premium purchase screen — by asking each one whether it reports itself as showing through its own custom check. That check is separate from what the fragment manager knows, and it can disagree with what is actually on screen. Back should close whatever panel really is visible.

Today onBackPressed in SaveActivity looks each fragment up through FragmentNavigator. It then calls its own isShowing method before passing the back event on. So the fragment on top is chosen by a flag each class keeps for itself. If that flag lags behind a show or hide transaction, back goes to the wrong fragment or falls through. The fragment manager already tracks this through Fragment.isVisible(), which is true only when the fragment is added, not hidden and attached to a window with a view. I'll use that standard check in every branch. I'll keep the order of checks as it is, fullscreen preview first, then collection, post, register and premium.

The same custom check shows up elsewhere. CollectionFragment.handleBack has one, and StickerShopFragment.onBackPressed uses isPreviewShowing. Those need the same switch so the whole app is consistent. Once nothing calls them, the custom methods can probably go, but I still need to look at every caller. A test should open each panel, hide it with a transaction, and check that Back skips it and reaches the next visible panel or the default handling.